The Chinese-text check accepts characters below U+4E00, such as the block from U+4D00, so some non-standard symbols pass as Chinese. Separately, the two date-comparison helpers crash with a NullPointerException when either date string isn't in the expected format. Invalid dates should simply compare as false, and only the common CJK ideograph range should count as Chinese.

`isChineseText` anchors its pattern with ^ and $. It takes a character class that begins at U+4D00, while the usual range for common Chinese ideographs begins at U+4E00. The 0x100 code points below that are accepted today, and not all of them are Chinese characters. I'll move the lower bound to U+4E00 and fix the comment to match. The upper bound of U+9FA5 stays as it is. A sibling utility class has the same pattern, so it gets the same bound.

In both date helpers, a `ParseException` from `simpleDateFormat.parse` is only printed. The code then carries on and calls `getTime()` on a Date that is still null, so it throws. Returning early from the catch block is simpler than adding null checks further down.

The strictly-later helper should return false on a parse failure. The on-or-before helper should return `isBigger`. That is probably still its initial false at that point, but I should confirm where it is declared. The comment that describes the NullPointerException needs rewording.

A test should pass one date that uses slashes and one that uses dots, and assert false each time with no exception.